On first launch, the import of the default feeds can run before the remote config fetch has finished. Tabs may then be built from the shipped feed set, and source paths may resolve against a stale site_url. The first import should wait for that fetch, so the first sync uses the remote feed set and site_url. If the fetch fails, the shipped defaults should be used.

Right now RemoteSettings.fetchRemoteConfig calls fetchAndActivate and attaches a DefaultFeedsFetchListener on a network executor. Nothing records that work, so FeedTabsFragment's first import cannot know when remote values, including site_url, have arrived. I'll keep the fetch's Task in a public volatile static. I'll build it with continueWith on the same executor and call the listener's onComplete inside it. That way the stored task completes only after the listener has run, and an import waiting on it never overlaps the listener's own import. Holding the raw fetchAndActivate task instead would let the import start while the listener is still running.

In FeedTabsFragment the background import calls Tasks.await(RemoteSettings.startFetch) before it deletes rows, and it ignores any exception. A failed fetch therefore falls back to the shipped defaults. Tasks.await throws if the task is null, so the catch also covers a null startFetch; probably worth a look. I also need to check that this await never runs on the main thread. A test should set startFetch to an uncompleted TaskCompletionSource task and confirm no tabs appear. It then completes the task and confirms the three default tabs load.